The account-info input screen's binding does not behave like the project's other data bindings. Code that assigns the view model generically, by variable id, has no override here to route it to setViewModel, so such callers cannot bind the screen. Property-change notifications use a bare number instead of the generated id. The included password field also points at a layout reference whose name is unclear. I want the view model to be settable generically, notifications tied to the real id, and the password include resolved by its layout name, so the screen binds and refreshes reliably.

Today FragmentAccountInfoInputBindingImpl exposes only setViewModel for its one variable. That setter stores the model, sets 0x4000 in mDirtyFlags, calls notifyPropertyChanged(94) and requests a rebind. It has no setVariable override, so a caller holding only a ViewDataBinding and a BR id cannot reach setViewModel. Fragments or helpers that bind views generically therefore cannot attach the model. The notification id is a literal 94 that happens to stand for the view model property. If the BR table is regenerated, it can silently drift. The static include table registers "view_input_password" at slot 17 with R.layout.n2. What n2 refers to is unclear, and the constructor casts slot 17 to ViewInputPasswordBinding, so the layout id should name that layout directly.

The fix follows the usual data-binding convention. I add setVariable(int, Object) that compares the id against BR.viewModel and casts to AccountInfoInputViewModel before delegating to setViewModel. It returns true on a match and false for any other id. Routing through setViewModel, rather than writing the field inside setVariable, keeps a single path that sets the 0x4000 dirty bit and requests the rebind. A view model set either way then recomputes every 0xc000-based block. Importing BR and replacing 94 with BR.viewModel removes the magic number. R.layout.view_input_password replaces the unclear reference.

I also rename the stored field from viewModel to mViewModel, together with the same-named locals in setViewModel, in the click dispatcher (cases 1 to 9) and in executeBindings. My reading is that the generated base binding probably declares the field as mViewModel, and this class should write and read that field rather than a separate one. That still needs a look in FragmentAccountInfoInputBinding before I commit to it. The rename leaves the logic alone: every null check, every LiveData lookup and each dirty-mask test stays as it is. The non-observed getters are still recomputed only under 0xc000.

Edge cases. setVariable with a null value for BR.viewModel passes null through to setViewModel. That is fine, because the dispatcher and executeBindings already treat a null model as "do nothing" and "push null/false". A value of the wrong type for BR.viewModel throws a ClassCastException, which matches how such setters normally fail. An unrelated id must return false without touching dirty flags, so callers that try several bindings can tell which one accepted the variable.

The same inconsistency appears elsewhere. FragmentRegistWelcomeBindingImpl gets its own setVariable, BR.viewModel in notifyPropertyChanged, and named include layouts instead of R.layout.L1. FragmentSettingMenuBindingImpl's include tables move from raw resource integers to R.layout names, and a binding for fragment_base_setting is being added. Callers that cast to the concrete binding and call setViewModel keep working, because that method's signature only renames its parameter.

A test should inflate the layout and call setVariable(BR.viewModel, model). It should assert true, that executePendingBindings pushes the model's lastName and firstName into the views, and that a property-change listener sees BR.viewModel. It should also check that setVariable with another id returns false, and that the included password binding at slot 17 is a ViewInputPasswordBinding. Finally, a click on the register button should reach onRegisterClick only when a model is set.